Callers across the app (repositories, command handlers, startup hooks, the image loader, the player presenter) reach the network/device helpers through the class named DeviceUtils2. That numbered name is unclear. Callers should use the plain DeviceUtils name instead, so the helper has one clear, consistent name everywhere.

In VodDataRepository, after sorting likes by date, the code marks the cache using DeviceUtils2.getServerTime on the response headers. Other callers use the same class for getLastUpdateTime, isNetworkAvailable (with and without a context), isSupported, isDeviceSupported and getUserAgent. The work is a rename of the class reference, not a change in behaviour. I point the import in com.galbero.tv.base.util.network at DeviceUtils and update each call site. The arguments stay the same and so does the call order. In particular, the cache mark keeps using the server time from the headers, not the device clock.

The class itself has to carry the new name with the same static methods. That is probably among the other changes, but I still need to check it. I also need to search the whole project for any leftover DeviceUtils2 reference or a clashing DeviceUtils. A compile check is the main guard. Existing tests around the likes cache time should still pass unchanged.